The voice activity detector depends on in-house helper classes for work the Kotlin standard library already does. These cover building the input tensor map, making key/value pairs, turning lists into float arrays, walking nested arrays, casting ONNX outputs to typed arrays, and reading an asset stream into bytes. The same kinds of helpers appear under different package names across the app, so behaviour can drift between copies and the duplicated code has to be maintained. The detector should rely on the standard Kotlin runtime for these operations and keep exactly the same inputs, outputs and state handling.

Today VoiceActivityDetector builds its ONNX input map with TensorMapBuilder.build over TensorEntryFactory.create pairs. The map has four entries: the normalized audio as a float tensor shaped {1, audioData.length}, the sample rate as a long tensor shaped {1}, and the stateH and stateC buffers each shaped {2, 1, 64}. The model asset is read through StreamUtils.readBytes. extractProbability pulls outputs 0, 1 and 2 from the result and casts them through ReflectionUtils.getType and TypeCaster.cast into float[][] and float[][][] arrays. It then flattens the two state outputs with ArrayConverters.asIterable and asList plus CollectionUtils.addAll, and turns them into float arrays with CollectionUtils.toFloatArray. These become the new stateH and stateC. The result is probabilities[0][0].

Every one of these helpers has a direct Kotlin runtime counterpart. MapsKt.mapOf over TuplesKt.to pairs builds the map. CollectionsKt.toFloatArray and addAll, and ArraysKt.asIterable and asList, cover the collection work. ByteStreamsKt.readBytes reads the stream. Reflection.getOrCreateKotlinClass with KClasses.cast replaces the type lookup and cast. kotlin.jvm.internal.Intrinsics and SourceDebugExtension are already imported here, so the class already depends on the Kotlin runtime, and pulling in more of it adds no new dependency except the full reflection library that KClasses comes from. The other way would be to keep the helpers and merge their duplicate copies into one package. That still leaves code we own that only restates the standard library, and the other classes in this sweep are moving to the same kotlin.* calls. So I'm swapping imports and call sites and leaving the logic alone.

The main edge case is the cast. KClasses.cast throws when the value isn't an instance of the class. When the result is null, output and outputValue become null, and casting null to a non-nullable KClass throws rather than passing null through. I still need to check how TypeCaster.cast handled null, because if it quietly returned null the failure mode changes from a later NullPointerException to an earlier cast exception. Either way probabilities[0][0] would fail on a null array, so a null result was never usable. Also, mapOf with four pairs returns an ordered map. That matters only if the session ever depends on input order, which I should check too. Another question is whether TensorEntryFactory.create and TuplesKt.to accept the repeated DecoderFacade.decode keys the same way. Duplicate keys would collapse entries in either case, so the change doesn't alter that.

The flattening has to keep row order. Two rows of 64 from each {2, 1, 64} output, read in sequence, give the 128-element buffers that the next call wraps back into {2, 1, 64} tensors. ArraysKt.asList on a float[] gives a boxed view, and addAll copies it, which matches what the old helper did.

Other files drop similar helpers at the same time, including VocabTagDisplayHelper, VocabCollectionSettingsFragment and VocabCandidateImportAdapter. Once no caller is left, the old helper packages can probably be deleted, but that needs a project-wide search first. The build also has to resolve kotlin.reflect.KClasses, which sits in kotlin.reflect.full in the full reflection library. I need to confirm the import path and that the dependency is there.

A test should feed a fake result with known values at indices 0, 1 and 2 and assert three things. The returned probability equals probabilities[0][0]. stateH and stateC hold the 128 flattened values in row order. A second call builds tensors from those updated states with shapes {2, 1, 64}. Another test should check the input map has four entries with the expected shapes and that the audio tensor length matches audioData.length. It should also check that reading the asset returns the same bytes as before.